After I pick a place in My Location, whether I open it from the drawer or elsewhere, the navigation drawer in the main screen stays locked closed. I can no longer swipe it open. Coming back from that screen should leave the drawer usable again, whatever result the screen returns.

The code that opens MyLocationActivity under request code 0x6e locks the drawer closed while that screen is showing. That covers both the drawer entry and openMyLocation. In onActivityResult, the branch for 0x6e only acts when resultCode is RESULT_OK. It reloads addresses when KEY_ADDRESS_LIST_BE_CHANGED is present and otherwise handles the chosen place. Nothing in that path sets the lock mode back, so the drawer stays locked after the user returns. Unlocking inside the RESULT_OK branch would not be enough, because a cancelled or back-pressed return would still leave the drawer locked.

I will put the unlock in its own check on requestCode == 0x6e, ahead of the result handling. It calls setDrawerLockMode(LOCK_MODE_UNLOCKED) on NavigationDrawerFragment.drawerLayout. The existing comment should be extended to say why the unlock is there. A test should return RESULT_OK with a formatted address and then assert that getDrawerLockMode for GravityCompat.START is LOCK_MODE_UNLOCKED. A cancelled return probably deserves the same check.